The certificate upload screen's view model no longer compiles against the reworked result type from the shared core library. That result type is now generic over its payload, and a successful result's data may be null. The upload result LiveData and the code that reads server responses and upload-key results need to follow the new contract, so the module builds again. User-visible behaviour must not change: code 0 navigates to the order detail, code 1 shows the message without navigating, and any other code becomes an error.

Right now `uploadResult` is a `MutableLiveData<XResult>` with no payload type. The submit handler reads `result.data.code`, `result.data.data.oid` and `result.data.msg` as non-null values, and it switches over the result with only a success branch and an `is XResult.Error` branch. The upload-key step passes `uploadKeyResult.data` directly into `doOss`. With `XResult` now generic and `Success.data` nullable, each of those dereferences is a compile error. The `when` over the result also has to handle the variants that are not Success or Error, such as `Loading`, which other screens check for.

I am giving `uploadResult` the type `XResult<UploadResult>`, since it only ever posts `UploadResult` successes or `XErrorMessage` errors. For the nullable data I am asserting non-null with `!!` instead of adding null-handling branches. A success without a body would be a server contract violation, though another migrated call site handles it with a safe call instead. This keeps the code-0, code-1 and fallback branching exactly as it is. The `when` gets an empty `else` so that loading and other states are ignored, as they effectively were before. The same `!!` goes on the upload key before it reaches `doOss`.

Edge case: a Success with null data now throws instead of quietly working. Observers of `uploadResult` in the activity probably need a look to match the new type parameter. A test should check that code 0 posts a navigable `UploadResult` with the inner msg and oid, that code 1 posts a non-navigable one with the outer msg, and that any other code posts an error.